The loading indicator in the web UI fragment keeps being driven against the fragment's view even after that view is destroyed, for example on back-stack navigation. This can crash on a null binding or leak observers. Updates should follow the view's lifetime and stop cleanly when the view goes away.

Right now the collector for isLoading is launched in the fragment's own lifecycleScope and gated by the fragment's repeatOnLifecycle(STARTED). A fragment's lifecycle outlives its view. When the fragment goes onto the back stack, the view is destroyed, and the binding is probably nulled in onDestroyView, but the fragment itself can stay around. When the fragment is later shown again, onCreateView/onViewCreated probably starts a second collector while the first one is still alive. That means duplicate collectors, and an emission can reach `binding!!.loadingView` while binding is null, which throws.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. That way collection starts and stops with the view and is cancelled in onDestroyView. I keep collectLatest and the STARTED gating as they are. This setup code has to run after the view exists, and I still need to confirm it does. A test should pin down that navigating away and back leaves exactly one active collector, and that no crash happens when isLoading emits after the view is destroyed.